On the generic listing pages, most of the shared snippets draw but do nothing when tapped: image-text cards, the audio row, aerobar media, billboards, footer and header snippets, the tips reset button, the bottom container, the v3 type-47 image-text card, type-2 text buttons and type-4 plan widgets. Tab, filter and circular image-text rows also lose their item handling when the screen does not supply one. Tapping any of these should run the item's click action, the same way listing items already do. Without that, users land on pages full of dead buttons and cannot navigate anywhere from them.

The base listing fragment builds its adapter through `ListingDispatcher(this, 0)`, so the fragment itself is the listener that every renderer factory in `EdDataUtils` receives. Each factory narrows that listener with a safe cast, for example `ImageTextSnippetRenderer(it as? ImageTextSnippet.ImageTextSnippetListener)` or `BillboardRenderer(it as? BillboardViewHolder.Interaction)`. `BaseGenericListingFragment` extends only `Hilt_BaseGenericListingFragment`, so every one of those casts yields null. The snippets then bind with no listener, and their taps fall through silently. For audio and the bottom container, the factories fall back to `ignoredAudioActions` and `ignoredBottomRowActions`, which by their names also leave taps unanswered. The fragment already has a single path for running an action, `onActionItemClicked`. It hands the `ActionItemData` to `ClickActionHandler` with a weak reference to the activity, and it returns early when the fragment is detached. Nothing routes the snippets into it.

I'll have the base fragment implement the listener interfaces those factories look for: the image-text, audio, aerobar media, billboard, footer, header, tips type 3, bottom container, v3 type-47, text button type 2 and plan widget type 4 interfaces. Each callback forwards its `ActionItemData` to `onActionItemClicked`. Because the factories already cast the listener this way, implementing the interfaces on the fragment makes them bind without any change to the renderers. The alternative is to pass each renderer a separate adapter object, but that would go against the pattern every factory already uses. It would also mean each subclass has to wire things up again.

Some callbacks don't carry an action directly. The tips reset callback gives me `TipsSnippetDataType3`, so I'll use `data?.resetButton?.clickAction`. The type-47 callback gives the snippet data, so I'll take its `clickAction`. The toggle-image callback carries `DTToggleImageData` with no action to run, so I'll make it a no-op. I'm matching methods to interfaces by name, such as `onActionClick`, `handleClickAction`, `onPrimaryAction`, `onItemClick` and `onTagClick`. A few of these may be declared by more than one interface. One Kotlin override covers them all as long as the signatures match and the return type is Unit. I need to check that against each interface when compiling. I also need to confirm that none of these names clash with existing members of the fragment or its Hilt base.

Alongside this, the renderers that take an `EduItemHandler` need one. Today they get it only when the listener already is one. I'll add a small lookup in `EdDataUtils` that falls back to the handler the listener gives out when it is an `ActivityCallback`. The aerobar snippet, tab snippet, filter and circular image-text renderers will use it. That file also needs to register the renderers these pages now receive: tabs, filters, circular image text, v3 type 47, text button type 2, plan widget type 4, text snippet type 4 and the type-3 input row. The filter data gains its pills, title and click action. The view model's default tab should honour the response's selected id before falling back to the first item.

For edge cases: a null action passes through to `onActionItemClicked` unchanged, so the handler still receives null for those taps. A tap after the fragment detaches hits the early return. Subclasses that already implement one of these interfaces themselves will now be overriding the base. That probably still needs a look, in case any of them relied on its own handling.

The fragment test should open a listing through the test backend. It should render a page that contains these snippets, tap them, and assert that the configured click action is handled, for example that the expected deeplink opens. It should also pin that the tips reset button runs the reset button's action, and that the toggle image does nothing.